The comment and like screens need to show like counts and comment times, but the shared formatter only checks phone numbers. Counts below ten thousand should read as plain numbers, and larger ones in the short "1.2w" style. Millisecond timestamps should read the way the backend writes dates.

Right now CountFormatter only has number checks: isMobileNumber matches a "1[3-9]" eleven-digit pattern, and isPhoneNumber passes to it. The comment dialog, the like list data and the new comment response all carry counts that callers will want to render. I'm adding format(long). It returns the plain value below 10000 and otherwise divides by 10000.0 with one decimal and a "w" suffix, using Locale.CHINA so the decimal point doesn't change with the device locale. formatTime wraps the millis in a Date and passes it to DateUtils.formatDate, so it always uses the same pattern as the rest of the app. Callers probably reach for either name, so formatCount and formatDate simply delegate.

Edge cases a test should pin: 9999 stays "9999" and 10000 becomes "1.0w". Rounding works like %.1f, so 15550 needs a check. Negative counts stay plain. I also need to confirm that DateUtils.formatDate accepts a Date.